When the server answers an avatar upload with an error page instead of the expected reply, the profile screen should not hang or break. It should close the progress dialog and show a "网络异常" (network error) toast, so the user knows the upload failed and can try again.

The profile-editing activity uploads a picture chosen from the gallery and handles the server's answer in a callback named "uploadCallback". Probably that callback assumes the body is well-formed data. An HTML error page then either throws or goes unhandled, and the progress dialog stays on screen. The same gap exists across the app: the password, nickname, version-check and upload answers all need to treat a non-data reply as a network failure. So I am reusing a shared helper, LoginActivityTest.answerAnErrorPage, to feed each named callback an error page, rather than writing a separate fake for each screen.

For this screen, the test builds the activity with a phone number, an empty nick and an empty avatar URL. It picks from the gallery with RESULT_OK and answers the upload with the error page. It should pin down two things: the latest toast reads "网络异常", and the latest dialog is no longer showing. The activity's upload error path probably needs to catch the parse failure, dismiss the dialog and show that toast.